The shared dialog and request helpers are getting clearer names. The old view lookup name does not say that it resolves a view by its resource name, and the old request calls do not say that they set a relative endpoint path and add the shared common parameters. The "my info" dialog (nickname, gender, bind state, submit) still calls the old names, so it has to move with the other dialogs. Nothing visible should change: the same views are looked up by the same resource names, and the profile update still goes to "ucenter/modifyInfo" with the same fields.

MyInfoDialog.initView looks up every widget through the base dialog's findView, passing a resource-name string such as "ch_dialog_my_info_nick" or "ch_dialog_my_info_male_des", and then casts the result to EditText, CheckBox or TextView for every widget except the goback and commit buttons. submitInfo builds a RequestParams, calls setUrl("ucenter/modifyInfo") and addCommon(), puts "nick" and "gd", and posts through HttpClient.post. The shared helpers are being renamed to findViewByName, setPath and addCommonParams, and PwdDialog is moving the same way. This class has to follow or it stops building against the new base class and request type.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases in BaseDialog or RequestParams. Aliases would let this file stay as it is, but they would keep two names for one operation, and the point is that the name says what happens: the lookup is by resource name, and the request value is a relative path, not a full URL. Nothing else here changes. The resource-name strings stay as they are, the casts stay, and the listeners keep their bodies, including the one on maleCheck that clears femaleCheck even though femaleCheck is assigned a few lines later. That is fine only because the field is read inside onClick after initView has finished, and I keep that order as it is, the same way PwdDialog notes it for its password fields.

The other thing to check is that every old call in this class moves. The goback button, the user label, the nickname input, both checkbox and description pairs, the state and bound texts, and the commit button all go through the lookup. If one is missed, the compiler will catch it once the old name is gone from BaseDialog, so a clean build is the first check. Any other dialog or caller that still uses the old names still needs a look across the project.

A test should open the dialog and confirm that each named view resolves to a non-null view of the expected type, and that the user label shows SdkState's area name. It should also confirm that submitting sends the request to "ucenter/modifyInfo" with the common parameters plus "nick" and "gd". That way the new setPath and addCommonParams calls are shown to produce the same request that setUrl and addCommon produced.